Presenters expose their EventBus lifecycle as release() to register and reset() to unregister. Those names say the opposite of what happens, so screens call "release" when they start listening, and readers misread the lifecycle. The calls should read as starting and stopping the subscription.

In VideoEditActivity, onCreate calls presenter.release() before getDevInfo so a subscriber exists when the reply is posted. onStart calls release() again and onStop calls reset(). In VideoPresenter, release() registers on EventBus only when isRegistered is false, and reset() unregisters. Functionally this is fine; the trouble is the naming. I'm renaming the pair to start() and stop() rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive.

The rename probably lives on the shared Releasable interface, so every implementer has to change: LoginPresenter, VideoPresenter, SplashPresenter, and others. So does every caller: this activity, AcountActivity, ShareSetActivity, ShareDesActivity, SearchFragment, DevicesSortFragment. The contract Javadocs and inline comments need updating too. Behavior must stay identical, including the isRegistered guard that keeps a second start() from throwing. A test should pin down three things. Calling start() twice registers once. Calling stop() unregisters. A reply posted after getDevInfo in onCreate still reaches the presenter.